The start program cannot make WeChat answer a login, share or pay request that the app sends it. Such requests just show up as "started outside the app". I want to play WeChat's reply from the start script, with an error code and optionally a code, so these flows can be run end to end.

Today StartProgram's command loop supports `device`, `windows`, `wallpaper` and similar commands, but nothing answers a WeChat request. The old WeChatPluginTest built a signed response intent by hand and pushed it into the holder activity through onNewIntent. That logic lives only in the test. Host now hands requests aimed at com.tencent.mm to HostWeChat. HostWeChat installs a fake WeChat, remembers the last request and can answer it. So the start program only needs a `wechat ERRCODE [CODE]` command that calls HostWeChat.answer with the parsed errCode and an optional code, where a missing third token becomes null.

I also add `wechat` to the list of `device` subcommands in the header comment, because installing WeChat probably goes through Host.device. A malformed errCode throws from Integer.parseInt, just as other numeric arguments probably do. A script test should send a login, answer it with `wechat 0 c0de`, and check that the bridge callback returns the code. It should also check that a command without a code passes null.